The tab controller doesn't compile against the public support-library API. It calls FragmentManager, FragmentTransaction and Fragment methods through short, unclear names such as a(), b(), e(), k(), h(), w0(), S() and A0(). Nobody can read it or maintain it, and the build fails. Tab switching should work as it is meant to: the first fragment is placed in the container at start, and each switch slides the chosen fragment in and hides the others. The code should also be written against the documented method names.

Here is what the controller does today. In its constructor it opens a transaction and adds the first fragment to containerId, then commits. createSlideTransaction opens a transaction and sets slide-left or slide-right animations depending on whether newIndex is greater than currentIndex. The click handler pauses the current fragment. It resumes the target if it is already added; otherwise it adds the target to the container. It then updates visibility, commits, and notifies tabSelectedListener. updateFragmentVisibility builds one slide transaction per fragment, shows the checked fragment, hides the rest, and commits each one.

Every framework call goes through a name whose meaning I have to infer from context. From the call sites the mapping is clear: a() is beginTransaction, b(id, fragment) is add, e() is commit, k and h are show and hide, S() is isAdded, w0() is onPause and A0() is onResume. I'm doing a straight rename to the public methods and not restructuring. The control flow already encodes the intended behaviour, and renaming keeps it identical. The one risk is choosing the wrong commit variant or confusing show with hide, so I'll match each call carefully.

The same cleanup is needed in the fragments the controller hosts. SpreakFollowReadFragment uses q() where it needs the activity, and that becomes getActivity(). Its headset dialog moves to showConfirmDialog. A test should check four things: the first fragment is added at start, a new tab is added only once across repeated switches, only the selected fragment ends up visible, and the listener fires after a switch.